The icon buttons in the editor panels, such as the audio tab's buttons, look and behave wrongly. Their arguments are read with the wrong meanings. A border width can show up as a progress ring around the icon, the container and content colours are mixed up, the icon size is ignored, and the four edge paddings collapse into two values. These buttons should look and act exactly like the app's other action buttons, so that the panels render correctly and their buttons can be found and clicked reliably.

Right now `SettingsScreensKt.iconButton` builds its own widget. It opens an "IconButton" node padded by a single `padding`, then stores `onClick`, `enabled` and a background colour. It draws a circular progress indicator whenever the int argument it calls `progress` is between 1 and 99, and it paints the drawable tinted with `tint` and inset by `iconPadding`. `rotation`, `border`, `textPadding` and `spacing` are never used. The argument order the callers probably follow is a different one: an icon size, then container, content and border colours, then a border width, the text and its size, and four separate paddings. Read against that order, any border width from 1 to 99 draws a spurious progress ring. The content colour becomes the background and the container colour becomes the tint. Three of the four paddings land in unused or wrong slots.

I won't reinterpret each parameter inside this hand-built renderer. Instead I'll hand the call straight to `app.util.Buttons.actionButton`, which is probably what this entry point was meant to be. That way the two buttons cannot drift apart again. I still need to check that `actionButton`'s parameter list and its default-mask handling match the order I forward, including `changed`, `changed1` and `defaults`.

One edge case: `text` arrives as `Object`. The old code called `toString()`, but forwarding will cast it to `String`. Null passes through fine, but a caller passing anything else would now throw, so I'll look over the call sites.

A test should open the audio tab on a picked video and find a button by its icon's painter resource, expecting the painter's parent to be the clickable node. It should then click the reset ("Default") button and check that all eight parameters return to their defaults.